The navigation app on the bike's display has no way to reach the map controls or to close the ICE connection for debugging. Developers want both entries in the navigation menu, each shown only when its developer setting is on, so ordinary riders never see them.

Today the navigation menu's item list is built with a fixed order: the active route guidance item, the destination item, the settings item, and then the route guidance item if one exists. The menu items for the map controls and for closing the ICE connection exist in the class, but nothing puts them into the list. That means a developer on the bike cannot open the map controls menu or trigger the debug disconnect.

I will gate each entry on its DeveloperSettings flag, isShowMapControlsOnIcc and isEnableCloseConnectionOnIcc, at the point where the list is built. Map controls go after the destination entry and the debug close item goes after settings. Reading the flags during the rebuild only works if the menu is rebuilt when a flag changes. The developer settings probably post EVENT_TYPE_ICC_MAIN_MENU_CHANGED for these two flags, but I still need to confirm that and that this menu listens for it. A comment here will record that link. A test should check that each item appears or disappears as its setting is toggled, and that the order of the other entries stays the same.